The event posted when a user deletes a picture in the picture scan screen uses a class named like a generic counter. Its name says nothing about media removal, so readers of the sender and the subscriber can't tell what it means. The class should be named for what it is.

Today, when the confirm button of the delete dialog is pressed in PictureScanActivity, the current page is removed from pageItems. Then a LimitedCounter is built with type 1, its count is set to the removed index, and it is posted. PublishViewPointActivity subscribes to LimitedCounter, checks that type is 1, and calls viewModel.removeMedia with count. The behavior is fine, but the class name hides the intent. It is really a "media removed" event that carries an index. I'm renaming the class to MediaRemovedEvent instead of adding a new event class, so the fields and the type/count semantics stay identical and nothing else has to change.

The class file moves with the rename, and every import and subscriber signature must be updated. That covers this activity, PublishViewPointActivity, and probably other places not yet checked. The rename catches everything on its own: an old reference left anywhere fails to compile, so no subscriber typed against a stale class could silently stop receiving events. So I don't need a project-wide search for LimitedCounter. A test should confirm that deleting a page still makes the publish screen remove the media at the same index.